The monitor-config filter's capture-level condition is misspelled "caputure", both in its getter and setter and in its field. That typo leaks into every caller, including the DAO and the tests. It should be spelled correctly so the filter API reads cleanly and is easy to find.

MonitorConfigFilter holds a set of EqualityCondition<String> fields, and one of them is named caputureLevelCondition, with public accessors getCaputureLevelCondition and setCaputureLevelCondition. The behaviour is fine. MonitorConfigDao reads the condition and builds a predicate on MonitorConfigEntity_.captureLevel. But the misspelling is part of the public surface, so anyone searching for "capture" misses it. There is already similar naming cleanup going on around event logs, for example the comparable/equality mismatch in EventLogFilter and the odd getScuuessDevcount on EventLogDTO.

I'll rename the field and both accessors to the correct spelling rather than add correctly named aliases next to the old ones. Aliases would keep the typo alive and give two names for the same thing. The rename breaks every caller, so MonitorConfigDao and the calls in MonitorJobsTest must switch to the new names. Other callers should be searched for, probably including reflective or bean-property uses, though I expect none. The existing filter tests, run single and combined with the group name, should keep returning the same configs, which pins down that only the names change.